The auto-sizing text view shrinks text wrongly when text is set before the view has been laid out, because it fits against a width of zero or less. It also never refits when its width changes later, for example after layout or rotation. Text should be fitted to the real available width and refit whenever that width changes.

Right now the text-change override captures mBaseSize the first time it sees the -1f sentinel, then calls adjustTextSize. That method reads getMeasuredWidth minus the compound padding. Before the first measure pass that value is zero or negative, so the text probably shrinks as far as the loop allows. Nothing fits the text again once a real width exists. There is also an ordering problem. The superclass constructor probably sets text before this class's field initializers run, so the explicit -1f initializer wipes out any base size captured during construction. A later call then records a size that may already be shrunk. Dropping the initializer and using the default 0f as the sentinel keeps that first capture.

To fix the timing, I return early from adjustTextSize when availableWidth is 0 or less. I also override onSizeChanged to refit, but only when the width differs from the old width, because a height change alone does not affect horizontal fit. I prefer this to moving the work into onMeasure, since it reuses the existing method with only an early return added. A test should set text on a view that has not been measured and check that the size stays at the base size. After a layout at a given width, the text should fit. A width change should refit the text, and a height-only change should not.